The summary detail screen never records the audio's total duration when the player reports it. The duration should be saved once through the existing upload path. At the same time, this view model should use RequestHelper from its new package, app.net, like the other callers.

SummaryDetailViewModel already has saveUploadRecord, which sends a request with onUploadDurationResponse and onUploadDurationError as its callbacks. Nothing on the view model accepts the duration that the player reports. The cleanest fix is a small public entry point, onDurationChanged(duration: Long), that hands the value straight to saveUploadRecord. That keeps the request building and callback wiring in one place. Making saveUploadRecord public and letting the UI call it would expose request details. The comment on the new method says the duration is recorded once. Players often fire duration callbacks more than once, though, so I still need to check whether that promise actually holds. If not, a guard may be needed.

RequestHelper is moving from app.http to app.net, so this file's import has to change too. Other callers switch from requestSimple to request, so I should also check which name this file's call uses. A test should check that one duration report leads to exactly one upload carrying that value.